The coroutine classes, such as CreateDownloadLocation, do not compile today. Their constructors assign fields before calling the superclass constructor. They also depend on an internal Kotlin coroutine base class that cannot be referenced from Java. These classes need to build as plain Java so the torrent features that use them work.

Right now CreateDownloadLocation extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor first stores the TorrentRepository, DownloadEntry and SavedFile into store, state and download, and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement in a constructor. The class also relies on an internal Kotlin type that Java sources should not link against. The same pattern repeats across the other coroutines, including LoadStatCoroutine, ApplyListCoroutine, SaveRequestCoroutine, BypassCoroutine and LoadSavedEntryCoroutine.

I'll switch the import to a project-level suspendjvm.SuspendLambda. That keeps the extends clause, the Function2 implementation and the method bodies as they are. I'll also move super(2, continuation) to the top of each constructor, ahead of the field assignments. These fields are final and are only read later in the coroutine body, so the new order changes nothing except making it legal. I still need to confirm that suspendjvm.SuspendLambda has a matching (int, Continuation) constructor and the same overridable methods. A compile of every affected class is the main check. A test should run one coroutine, such as CreateDownloadLocation, to completion and assert that it sees the injected store.